The legend product list now hands the adapter its full-span binder as an item interceptor, not as a general callback. FullSpanBinder only implements VHCallback, so it can't be passed that way. Wide items would then lose their full-row span in the staggered grid. The binder needs to work as an interceptor and keep widening wide items after each bind.

FullSpanBinder implements VHCallback<BaseModel>. Its onItemBind logic makes wide items span the full width of the StaggeredGridLayoutManager, and its onItemClick is empty. The product list activity is moving from register to addInterceptor for this binder. That call probably takes an ItemInterceptor<BaseModel>, which has beforeBind(pos, itemData) and afterBind(DDCommonVH, pos, itemData). The binder doesn't implement that interface, so the call won't compile.

I'll add ItemInterceptor<BaseModel> to the class and keep VHCallback, so any other caller still using the callback path keeps working. beforeBind stays empty, since span setup needs the bound view holder. afterBind calls the existing onItemBind with the same arguments, so the span logic stays in one place. Whether the adapter actually calls afterBind on every bind, including rebinds after setData, still needs checking. A test should confirm that a wide item's layout params come out full-span after the adapter binds it through the interceptor, and that narrow items stay single-span.